The activity is full of bare numeric literals passed to Android APIs and used as request codes. These include the network-type argument to getNetworkInfo, the mode argument to every getSharedPreferences("dict", ...) call, and the request code given to startActivityForResult when placing the call. A reader cannot tell what 0 or 100 means without looking up framework documentation or hunting for the matching result handler. Please replace these magic numbers with meaningful named values so the code documents itself and is harder to break. Runtime behaviour should stay exactly the same.

Right now isNetworkConnected asks the ConnectivityManager for network info of type 0. Every read and write of the "dict" preferences passes a mode of 0. The dial method starts the ACTION_CALL intent with request code 100. All of these work, but none of them say what they mean. The literal 0 for the network type is the mobile type, and the preferences mode 0 is private mode. The framework already has names for both, ConnectivityManager.TYPE_MOBILE and Context.MODE_PRIVATE, so I'll use those. The values stay the same, and so does behaviour.

The request code is different because it belongs to this app, not the framework. A constant here is better than leaving 100 inline, since whatever handles the call result has to compare against the same number. The use site will refer to dialRequest. If no such field exists yet, I need to declare it with the value 100, so that the handling logic sees the same code it does today. I also need to check onActivityResult, or wherever the result is handled, and switch any literal 100 there to the same name. Otherwise the two can drift apart.

The preferences call sites are loadPreferences, resetMsisdn, saveServerIndex, and the spot that stores a newly entered number. I'll update them all together so none of them keeps the bare 0. I should search the file, and probably related classes, for other uses of getSharedPreferences("dict", 0) or request code 100. There isn't much to test, since the values are identical. A quick check that the connectivity result, the saved msisdn and server index, and the return path from the dialer still behave as before is enough.